The database accessors are cross-wired: asking for the user DAO hands back the device DAO, the device accessor returns the sleep report DAO, and so on around the cycle. The abstract database class and its implementation also disagree on names and return types. Each accessor should return the DAO its name says, so login, device selection, snore monitoring and sleep screens read and write the right tables.

Right now the implementation's overrides are rotated by one: getUserInfoDao returns BleDeviceDao from _bleDeviceDao, getBleDeviceDao returns SleepDateReportDao, getSleepDateReportDao returns SleepRecordDao, and getSleepRecordDao returns UserDao. The abstract class declares properties (userInfoDao: UserDao and the rest), whose getters clash with those overrides, so the types and names do not line up. Callers have been bent around the confusion: MineFragment takes its UserDao from getSleepRecordDao, and HomeFragment and BleDeviceEditActivity go through getUserInfoDao for device queries. I could keep the rotated names and patch callers to match, but that keeps a trap for everyone. Instead I declare plain abstract functions getUserInfoDao, getDeviceDao, getSleepDateReportDao and getSleepRecordDao and rename each override to return its own DAO.

Every caller then needs a look: device lookups use getDeviceDao().findLatest, MonitoringFragment uses getFirstReport, and the builder should probably take its context from BaseApp.mContext. A Robolectric test should cover a user round-trip through getUserInfoDao, a saved device with bedType coming back from findLatest, a snore record with status 12 counted in both the 7-day and 30-day queries, and the 7-to-8 migration keeping rows while adding bedType, since that is the only registered migration.